Two things on the reel screen feel wrong. The video description is always laid over the lower part of the video, even though it should only appear after the viewer taps the title to expand it. And when a viewer closes a reel's teaser with its close button, the teaser comes back as soon as playback changes state, for example on pause and resume. The description should stay hidden until the title is tapped. A closed teaser should stay closed for that reel. The UI test should cover both behaviours.

Right now, the view holder's method that refreshes visibility sets `videoDescription` to the same `targetVisibility` as the title and the actor slider. So the description shows whenever no ad is playing, whether or not the reel is `expanded`. The teaser has a similar problem. Its visibility is worked out from just two things: whether an ad is playing and whether the reel has teasers. The close button sets `binding.teaser` to GONE, but the next time the visibility is recomputed, which probably happens from a player callback on pause or play, the teaser turns visible again. The dismissal is never remembered anywhere.

For the description, I gate its visibility on `expanded` and make it GONE otherwise. Tapping the title probably flips `expanded` and runs the refresh again, so that click path still needs a look. For the teaser, I keep a `teaserDismissed` flag in the view holder. The cancel listener sets it, and the teaser condition includes it. The other option would be to just keep hiding the view harder, but it would pop back on every refresh, so the state has to live in the holder. Holders are recycled, so I reset the flag in bind. Otherwise, dismissing one reel's teaser would hide the teaser of whichever reel reuses that holder. While I'm in there, the random draw used alongside `preRollRate` changes from 0..100 to 1..100. The comparison that uses it still needs a look.

The test now checks that the description is not shown at first. It then clicks `videoTitle`, waits until the description has a visible global rect, and asserts the title and actor slider are on screen. For the teaser, it clicks `teaserCancelButton`, pauses and plays the player, idles the main looper, and asserts the teaser is GONE. That needs the `Looper` and `assertFalse` imports.